Method calls on the mouse-cursor and sensitive-content channels never reach the handler that callers attach to the owning MultiplexedHandler's pending. They are only passed to a separate delegate slot on the channel handler. Calls should go to whatever handler the owner has as pending at the time of the call. When none is attached, the call should get no reply.

Today SessionTracker keeps its owner plus its own `delegate` field, and `onMethodCall` forwards only when `delegate` is non-null. A caller who sets `pending` on the MultiplexedHandler built with mode 19 or 23 gets nothing, because the channel looks only at `delegate`. That leaves two places to attach a handler, and the one the owner exposes has no effect. I'll drop `delegate` and have `onMethodCall` read `((MultiplexedHandler) owner).pending` on each call. Reading it at call time rather than copying it at construction matters, because `pending` may be assigned after the channel is registered.

The cast to `Q4.o_2` assumes that for modes 19 and 23 `pending` is either null or a method-call handler. The other modes store different objects there, so I should check that nothing else writes a non-handler into `pending` for these modes. With null, the call still gets no reply. The class comment needs updating to match.

The test should stop checking `owner` identity and exercise behaviour through `engine.handlers`. After setting `sensitive.pending` to a handler that echoes the method, "isSupported" on the sensitive-content channel should come back through it as "success isSupported". The mouse-cursor channel, whose owner has no pending, should show the no-reply outcome, which the test's helper records as "null null".